The media callback interface uses generic method names that do not match what the receivers actually report. TcpReceiver calls onStart when the socket connects, onStop when connecting fails, onPause when reception stops, and onRelease on a bad frame length. RtpDepacketizer reports an SSRC mismatch through onProgress and a sequence gap through onFormatChanged. The Javadoc describes something else entirely, so anyone reading or implementing the interface is misled. Every callback should be named and documented for the event it really carries, with parameter names that match. Behaviour must not change.

Today the interface has eleven methods: onStart, onError(int), onFormatChanged(int, int, int), onOutputFrame(int, int, int, int, boolean), onMessage, onData, onIndices, onStop, onProgress, onPause and onRelease, plus a video-size method I am leaving alone. The callers use them for unrelated things. TcpReceiver and VtpReceiver signal connection success with onStart, connection failure with onStop, and data errors with onRelease. TcpReceiver also fires onPause after stopReceiver. RtpDepacketizer passes receivedSsrc and expectSsrc to onProgress, whose doc talks about totalSize and pos. It sends ssrc and old and current sequence numbers to onFormatChanged. Display mode, width, height, rotation and nav-bar state go to onOutputFrame, where the fifth argument is documented as keyFrame. HiSightSession's log text already says "onConnectedSuccess", "onDataError" and "onHuaweiRtpExpandDisplayInfoChange". So the intended meanings are known, and the names simply drifted from them.

I could fix only the Javadoc and keep the old names, but call sites like listener.onProgress(receivedSsrc, expectSsrc) would still read wrong, and the mismatch would come back. Renaming each method to its event is clearer: onConnectedSuccess, onConnectedFail, onDisconnected, onDataError, onSsrcError, onSequenceError, onDisplayInfoChange, onRtpError, onRecvPesExpand, onRecvCsrc and onNetworkQualityChanged. Signatures keep the same arity and types, and only names change, so argument order at each call stays the same. onError(int) becomes onNetworkQualityChanged(int level). I still need to check the caller of onError. The session forwards the value as EVENT_PROJECTION_DEVICE_MEDIA_STREAM_ERROR, and I keep that forwarding unchanged.

Because this is an interface rename, every implementer and every caller must move together, or the build breaks. That means HiSightSession's anonymous listener, RtpDepacketizer, TcpReceiver and VtpReceiver. The TcpReceiver comments that mention onRelease, onStart and onStop need updating too. I should search the project for any other MediaCallback implementations or callers. VtpReceiver still calls onDataError when it closes, and I keep that as is. In the session I also rename the parameters of onDisplayInfoChange so the log line prints displayMode, videoWidth and videoHeight by name.

Tests should pin down the behaviour, which does not change. A TCP connect success still produces MSG_SETUP_SUCCESS. A connect failure produces MSG_SETUP_FAILED. A frame length outside 1 to 10485760 still ends reception and leads to MSG_DISCONNECT. An SSRC mismatch and a sequence gap each reach their callback with the arguments in the same order.